The shared navigation state fields have names that don't match what they hold. `notificationLevel` stores the navigation mode. `vibrateEnabled` tracks whether the walk is being recorded. `notificationsEnabled` marks whether the location service is running. `TripStats.totalAscent` carries the magnetic declination, and `TripStats.recording` flags arrival. These names mislead anyone reading the code or writing tests. The fields should be named for what they actually mean.

The app keeps global state in static fields on `NavigationFlags` and `TripStats`, and the names don't fit the uses.

- `Map` adds `TripStats.totalAscent` to the compass azimuth, so that field is really the declination.
- `Map` shows the distance label when `notificationLevel == 0`, so that field is a mode.
- The record button reads `vibrateEnabled`, so that field is the recording flag.
- Tests expect `TripStats.recording` to be true once the target is reached, so it means arrived.
- In this shell test, `notificationsEnabled` goes true when `LocationService` starts and false when it stops, so it is really a service-started flag.

I'm renaming the fields to `mode`, `recording`, `serviceStarted`, `declination` and `arrived` rather than adding comments. Comments would leave every read site still misleading. This is a pure rename, and no behaviour should change.

Everything that touches these fields has to follow the rename:
- the `AppTestCase` reset;
- `Map`, plus the other app code that reads or writes them, which I still need to find;
- the map, statistics, navigator and shell tests.

There is one ordering hazard. `TripStats.recording` is being renamed away while `NavigationFlags.vibrateEnabled` becomes `recording`, so I have to rename `TripStats.recording` to `arrived` first or carefully, to avoid mixing the two up. Saved-instance-state keys may also use the old names, and those need checking. For this test, the shell assertions should keep pinning the same behaviour: the flag is set after the location service starts on permission grant, and cleared when it is stopped.